The sing subpage song list no longer compiles against the current models. A recording's nested `recording` can now be null, and the recording-flag helper's map type does not match what callers pass. Update the fragment so it builds again, while keeping play/pause toggling and the analytics events (including `recording_id`) unchanged.

Right now the fragment reads `key.recording.id` directly in two places. One is the play/pause toggle check against `PlayerHelper.getPlayer()?.isCurrentRecording`. The other is the `recording_id` field of the click tracking params. Because `recording` is nullable now, both need safe calls. Using `?.id` keeps the toggle logic correct. If there is no nested recording, `isCurrentRecording(null) == true` should be false, so the code falls through to starting playback instead of pausing. In that case `recording_id` becomes null in the tracking call. The sibling fragments and `SingSongComponent` take the same approach.

`putRecordingParams` takes `MutableMap<String, Any?>`, but the `trend` map passed to it is probably non-null-valued. Since the helper only puts 0/1 integers, `MutableMap<String, Any>` fits, and that is cleaner than loosening the caller. The param builder that now receives a possibly-null `recording_id` may still need a look to confirm it copes with null values. A test should confirm that toggling a row with a null nested recording starts playback and that both flags are still set correctly.